Opening a camera session crashes on devices or environments that lack the vendor's extended output-configuration constructors, such as stock Android or a Robolectric test. Sessions, including a YUV main preview callback stream, should still configure and deliver preview frames with their results there, so the device layer can be tested off-device.

Both `createOutputConfiguration` overloads call a reflected vendor constructor: `CONSTRUCTOR_OUTPUT_CONFIGURATION` with a surface group of -1, the surface, 0 and the config type, or `CONSTRUCTOR_DEFERRED_OUTPUT_CONFIGURATION` with a size, source class and config type. When the lookup finds nothing, the field is probably null, and `newInstance` then throws a NullPointerException. The catch clauses cover the reflective failures but not that one, so session setup dies before anything is configured.

The simplest fix is to check each constructor for null and, if it is missing, use the matching AOSP `OutputConfiguration` constructor: the surface one with group -1 and 0, or the deferred one taking a size and class. The vendor `configType` is then dropped, which is acceptable because a platform without the vendor constructor probably ignores that type anyway. I want a comment saying so. Other reflective vendor calls in the session path may need the same kind of guard, and I still need to check them. A Robolectric test should open a fake camera, configure a session with a YUV main preview callback stream, and assert that preview frames reach the callback together with their capture results.